Two tests in PublishTest, one for a quick "want to buy" post and one for a lighter post, each repeat the same six-line sequence on the circle selection screen. The sequence picks the first circle, waits for the list to settle, presses OK and waits for the screen to finish. Because the steps are copied, the two tests can drift apart, and a change to the circle screen means editing every copy. The wanted outcome is that this step is written once and shared by both tests, with each test keeping exactly the same behaviour and assertions as today.

Today both publishing tests handle the circle screen themselves. After the issue screen's publish button is clicked, each follows to SelCircleActivity with Screens.follow. It gets the list through the loaded helper with R.id.iscl_listview and clicks the first child. It asserts that Screens.idleUntil sees the layout pass end within 2000 ms. Then it clicks R.id.iscl_ok and asserts that the activity is finishing within 10000 ms. The two copies are identical. After that, each test goes on to check the backend with read against Const.CIRCLE_DYNAMIC. The first test also asserts that nextStarted() is null.

The fix is a private static helper near the other helpers such as loaded and read. It takes the SelCircleActivity and runs that whole sequence. I pass the activity in rather than calling Screens.follow inside the helper. That keeps the navigation step visible in each test and leaves the helper reusable if a circle screen is ever reached some other way. Naming it after what it does, publishing to the first circle, makes the tests read as intent rather than mechanics.

The timeouts and assertions must stay exactly as they are. The list local is captured by the idleUntil lambda, which is fine because it is effectively final inside the helper. The assertNull(nextStarted()) check stays in the caller and is not folded in, because only one of the two tests makes it. Putting it in the helper could change what the lighter test verifies. Both call sites now become a single line. The local variables circles and list drop out of those tests, and I should check that nothing later in either test still uses them.

No new test is needed. This is a refactor of test code, so the existing tests are the check. They should still pass with the same backend assertions about the newest post in the circle, such as the photo name in dynamicPhotos for the lighter post.